The level detail dialog always shows the big level badge as unlocked, even when the user opens a level above the one they have reached. Locked levels should look locked in the dialog, so the badge matches the user's real progress.

Right now onViewCreated reads ARG_LEVEL and ARG_CONSUMED, and it reads ARG_CURRENT but never stores the value. It then calls chip.setLevel(level, true). That hard-coded true is the whole bug. The second argument to setLevel is probably the unlocked or reached flag, so every level the user opens renders the same, whether or not they have reached it. The current level is already passed in the arguments, so I don't need any new input. I only have to keep the value and compare against it.

I'll store it as currentLevel, falling back to 1 the same way level does. Then I pass level <= currentLevel. The comparison has to be inclusive, so the user's own current level still shows as reached. If the arguments are missing, both values fall back to 1, so the badge shows as reached. That matches the old behaviour for that case. The other colour and name code stays as it is. I should check that whoever builds the dialog really fills in ARG_CURRENT. A test should cover three cases with the current level at 5: level 3 and level 5 show as unlocked, and level 6 shows as locked.